The goods webview screen has several reliability bugs. When a product lookup for sharing or the product detail request fails, or returns a non-zero result, the loading dialog never closes and the user gets stuck behind a spinner with no message. Water and gas order requests fail silently. After a permission grant, the stale token may be used, so user info isn't reloaded after login. The webview can crash when a resource loads before the page URL is known. The substring-counting helper returns growing, wrong counts across calls. All of this should behave correctly and tell the user when a request fails.

Looking at the network callbacks in the activity, the loading dialog is only closed on some paths. In the product-entity lookup used for sharing, `CustomDialogUtil.closeDialog(loadingDialog)` runs only after both the null-body check and the result check pass, so a null body or a non-zero result leaves the dialog up. The product-detail callback closes it after the null check but before the result check, so a null body still strands it. Both `onFailure` handlers do nothing at all. The fix I want is to close the dialog as the very first statement of `onResponse`, before any early return, and also in `onFailure`. That is simpler and less fragile than adding a close call before each return.

For the failure paths, the user currently sees nothing. I'll show a short toast using the existing `R.string.request_err` resource in the failure handlers of the product lookup, the product detail request, and the water and gas order requests. The order requests don't appear to show a loading dialog in their failure handlers, so there I only add the toast. I should check that the string resource exists and reads sensibly in this context.

In the permission callback `onGranted`, the code checks `mToken` before fetching user info. That field may have been captured earlier, before the user logged in, so it can be stale or null. Re-reading it with `token()` right before the check makes the decision reflect the current login state. It is probably the same accessor used elsewhere to initialise the field, but that still needs a look.

`onLoadResource` calls `view.getUrl().contains(...)` directly. `getUrl()` can return null early in a load, before a page is committed, and that call then throws. Returning early when the URL is null avoids the crash. Skipping the groupDetail/productionDetail checks for that resource is fine, because later resource loads will see the real URL.

`countStr` relies on a private static `counter` that is incremented on each match and never reset. Its recursive return value is also thrown away. So every call after the first that finds a match returns a running total across all calls, not the count for its own input. I'll remove the static field and make the recursion return `1 + countStr(rest, target)`, which makes the function pure. Counting is non-overlapping because the search resumes after the end of each match. One edge case: an empty `target` would still recurse forever, since `indexOf("")` is 0 and the substring never shrinks. That behaviour is unchanged, and callers should be checked to make sure they never pass an empty target. The unreachable trailing `return 0` can stay.

A test should pin down that `countStr` returns the same answer when called twice with identical input. It should also check zero matches, several matches, and the non-overlapping case, for example "aaaa" with "aa" giving 2. For the activity, a mocked failure or a null body in the share and detail requests should leave the dialog dismissed, and a failed order request should show a toast. `onLoadResource` with a null current URL should not throw.